Structured-data export over Modbus breaks in two edge cases. If an export function has no referenced parameters, the additional-information stage has nothing to request, but the export still sits in that stage. If a structure's address count is zero, the export still tries to read that structure's data. In both cases the export should carry on. Empty pieces should be passed over, and the export should be reported as successful once no structure with data remains, so users get a finished export and no stalled or failed one.

Right now the frame moves through stages. ExportStep.ADDITIONAL_INFORMATION reads the referenced parameters from mStructedDataExportFun.getRefParamList(). Next comes STRUECTED_DATA_PARSE_SUPPORT_DATA, and then STRUECTED_DATA. In that last stage it reads AddrCount addresses for each entry of mStructedDataList, advancing mStructedDataReadIndex. Nothing guards an empty reference list, so the ADDITIONAL_INFORMATION branch of the request builder is reached with nothing to ask for. Likewise, when we enter STRUECTED_DATA, or finish one structure and reset mHasReadAddrCount to 0, the next entry may have AddrCount == 0, and we would build a zero-length read.

For the empty reference list, the fix goes in the request-building path, right after the isDone() check. I switch to STRUECTED_DATA_PARSE_SUPPORT_DATA there and reset both read indices. I also seed mStructedDataList with a new StructedData, which is probably what the normal response path does on completing the additional-information stage; I should confirm that initialization matches. For empty structures, I add one helper and call it at every point where the next structure is about to be read. That means the two places that enter STRUECTED_DATA after calulateTotalProgressValue(), and the place where one structure finishes. The helper advances mStructedDataReadIndex past entries with AddrCount == 0. If it runs off the end, it calls setSuccess(0). A single helper keeps the three call sites consistent, so I don't scatter index checks around.

Edge cases are a list made up entirely of empty structures, which should succeed immediately, and a run of empty entries between non-empty ones. Tests should cover no ref params, all zero AddrCount, and mixed entries. In each, no zero-length read request should be produced and success should be reported.